The HTTP client and crash reporter are full of small rough edges. Success checks compare against a bare 200. The MD5 hex loop carries a redundant cast. The post helper keeps a throwaway local. The crash reporter opens a second file stream it never reads. The wanted outcome is cleaner, more readable code that behaves exactly as it does today, including retries and crash-file deletion.

In YH03HttpClient the posting loop treats any status other than 200 as a failure. That includes the null-response case, which counts as 0. It bumps failedTimes and reschedules a retry while the count is at most 3. The MD5 hex routine masks each byte with 0xff after an explicit int cast. That cast adds nothing, because the mask already promotes and clears the sign bits. The execute helper stores the response in a local only to return it. I mean to compare against the library's named OK constant instead of the literal, drop the cast, and return the execute result directly. None of this changes control flow. The retry bound and the zero-padding to two lowercase hex digits stay as they are.

The crash reporter needs the same constant in its delete-on-success check. It also has a stray FileInputStream that is opened and closed around the DataInputStream but never read. I'll remove it, since the data path uses its own stream. A test should pin down three things. A non-OK status still increments failedTimes and retries. An OK response deletes both crash files. The MD5 output stays 32 lowercase characters, with a byte such as 0x0a rendered as "0a".